The splash screen game class no longer builds now that the framework's game base class has been reworked. The factory hooks it overrides have new names, and the old service locator is gone, so the splash's deferred loading task cannot start. Bring the splash game in line with the new base class and module access so the splash runs and starts loading again.

Today UiSplashGame overrides newAsset, newWorld, newGameAsset and newGameWorld, and each returns its own createAsset or createWorld. In the reworked JadeGame these hooks are named createJadeAsset, createJadeWorld, createGameAsset and createGameWorld, so the old @Override methods match nothing and compilation fails. The splash's onLoaded callback also queues the loading task through Services.task, and that locator has been replaced by Modules. I rename the four overrides and keep their bodies, so the splash still builds its own asset and world. The base class could infer those from type arguments, but UiSplashGame extends a raw JadeGame, so I keep explicit overrides. I also switch the import and point runAsync at Modules.task.

UiSplashWorld changes along with it. It now sets gameRef inside init() instead of in a field initializer, probably because game is not set yet at construction. A test should check that a built splash game returns the splash world and that onLoaded queues loadingTask on Modules.task.